The members injector for the cars search form fragment does not line up with the rest of the app. Its interface, its provider fields and the bus type all use unclear single-letter package names instead of the Otto bus and Dagger types that the fragment and the presenters use. It should build against those real library types, so the fragment can be injected with its event tracker and bus.

Right now CarsSearchFormFragment_MembersInjector implements `a<CarsSearchFormFragment>`, imported from `i.a`. It holds its two providers as `m.a.a<EventTracker>` and `m.a.a<b>`, where `b` comes from `h.i.a.b`, and the constructor and the static `create` use the same types. It is unclear what those names resolve to. The presenters around this fragment, like SearchFormWithToolbarPresenter, register on `com.squareup.otto.Bus`, so whatever the injector hands the fragment as its bus has to be that `Bus`. Injection here is Dagger-style, so the injector should implement `dagger.MembersInjector` and take `javax.inject.Provider` for each dependency. I write `javax.inject.Provider` fully qualified in the fields, the constructor and `create`, and import `Bus` and `MembersInjector`. I could keep the odd names and bridge them to the real types, but that would just move the confusion somewhere else.

The injectMembers body probably passes the tracker to BaseFragment_MembersInjector and the bus to SearchFormFragment_MembersInjector, in the order the class comment gives (tracker first). I still need to check that those helpers take `EventTracker` and `Bus` directly. Any caller that stores the result of `create` under the old interface type also needs a look. A test should build the injector from stub providers, inject a fresh CarsSearchFormFragment, and check that it ends up with that exact tracker and bus instance.